Opening a remote file whose name contains a space, such as "a b.txt", from the FTP explorer does not produce the right extension for the temporary copy. The viewer then gets no usable type, so the file cannot be opened in the matching app. Names with spaces should open like any other file.

FTPOpenFile passes the raw remote file name straight to MimeTypeMap.getFileExtensionFromUrl. That method treats its argument as a URL, and a literal space probably makes it reject the name and return "". The copy then becomes "tmp." instead of "tmp.txt", and no MIME type can be derived from it. I'd rather not strip or replace characters by hand. Building a file URI with Uri.fromFile(new File(name)) and passing its string percent-encodes the space, so the URL parser accepts it and still returns "txt". This also keeps the behaviour for ordinary names and for names with no extension. I'll update the comment to say that names are read as file URIs.

In FtpJobsTest, openAndBack should use "a b.txt" for the remote file. Besides the ACTION_VIEW action and the data URI of tmp, it should assert that the view intent's type is "text/plain". That type only comes out right when the extension survives the space.